The tree node class used across the branch tree is called TreeNode2. That name says nothing about what the class is, and the "2" suffix is unclear. A descriptive name would make the tree code easier to read and to maintain. Behaviour should stay exactly the same.

The node type is named TreeNode2, and each user of the tree refers to it by that name. It holds one NodeItem and is walked through getParent and getChildren. In BranchItemsProvider it is the stored source field, the constructor parameter, the cast on the parent in getSection, and the cast on each child when items are collected. The name only says "second tree node". What the class really is, a tree node that carries an item, is better named ItemTreeNode, and that matches the getItem accessor that most callers use. This is a pure rename, so no logic, cast target semantics or null handling changes.

The class comment in BranchItemsProvider names the type, so it needs updating too. Other users also have to switch over together or the build breaks: CheckStateController's NodeFilter type argument and method signatures, BranchTreeTable's root node and traversal casts, BranchTableModel, and ContextMenuPopulator. Other references probably remain, so a project-wide search is needed. Existing tests should pass unchanged. A compile plus the current tree tests is enough to check it.